The insurance card screen no longer builds after the shared widget library and the insurance card response model were updated. The dynamic widget list model now lives in the library's widget base package. The client status block on the response is now a lower-camel-case property. The insured-person data can be absent or hold empty entries. The screen should build again and keep working as before: error dialog on a bad status, card widget on success. It should also report its own screen name, "Kartička pojištěnce", like the other screens do.

Today InsurenceCard imports MyDynamicWidgetListModel from the old dynamics package and reads resource.data?.BaseKlient. It then passes ehic.pojistenec straight to W.ehicWidget. After the library and model update these no longer line up. The model import moves to et_kutils.widgetBase. The status block becomes baseKlient. Its status and text checks stay exactly as they are: anything other than "1", including a missing value, shows no data and a dialog with the server text or the generic unknown error. The screen also overrides title but not screenName, so it probably goes unreported or uses a default. Other screens such as FrequentlyAskedQuestionsFragment set a literal name, so I add "Kartička pojištěnce" here.

The harder part is pojistenec. It now appears to be a nullable map with nullable values, while ehicWidget probably still wants a map with non-null values. I could change ehicWidget to accept nullables. But the widget is shared, so I normalise at the call site instead. A missing map becomes empty via orEmpty, and entries with null values are dropped before toMap. InsuranceCardFragment needs the identical conversion, and I keep both the same. So a response with no insured person gives an empty card rather than a crash, and a null field is simply omitted.

A test should pin down four cases: a null pojistenec, a map mixing null and non-null values where only the non-null pairs reach the widget, the status-not-"1" path that shows the server text, and the fallback to the generic error when that text is missing.